The request options carry their key/value parameters in a field called `headers`, but these values are never sent as HTTP headers. For GET they go into the query string. For other methods they are the request's form parameters. They are also logged and echoed back with every reply. The name misleads anyone reading or writing a call site, and some comments even claim that parameters "travel as request headers". I want the field and every use of it to be called `params`, with comments that say what really happens. Request behaviour must stay exactly the same.

Right now the request path in VolleyHttpUtils reads `options.headers` for three things. It serializes the map into the logged body. It copies it into the `json` object that the response and error listeners echo back. For non-GET methods it hands the map to `JsonRequest` as `headers_`. `get()` URL-encodes the same map with `encodeParams` and appends it to `options.url`, after a '?' or '&'. Further down, MessageRequest stores the map in a field named `headers` and returns it from `l()`, which drops null-valued entries. That is the parameter hook, not a header hook. So the name describes nothing the code does. The misleading comments, such as the GoodsDetailView one and the ClientParamsHook javadoc that says "as headers", follow from that name.

I could make the data really go out as headers, but that would change what the server receives on every endpoint. What I want is the name to match the behaviour, not the other way round. So this is a pure rename. The field becomes `params`, `headers_` becomes `requestParams`, and the MessageRequest field becomes `params`. The null checks, the GET/non-GET split and the encoding stay as they are.

Everything that assigns the field has to move with it. That covers the cart calls in MineCartView, the bespoke-time listener, the goods detail activity and view, and ClientParamsHook. ClientParamsHook creates the map lazily before adding token and the other client values, so it must create `options.params`. Local variables named `headers` at call sites become `params` or `requestParams` so nothing keeps hinting at HTTP headers. Comments like "the city header is left out" and the javadoc on `get()` need the same wording fix. RequestOptions itself has to declare the new field. I still need to check it, and any caller outside these files, so nothing is left assigning a field that no longer exists.

Since the behaviour should be identical, tests should pin the existing behaviour. A GET to "/a?x=1" with {y=2} should produce "/a?x=1&y=2&". A non-GET request should pass the same map to the request object, with null-valued entries dropped from that map when `l()` is called. The logged body and the echoed `json` should still hold the parameters. A null map should leave the url unchanged and produce no body.